OfferSliderAdapter has confusingly named variables. The constructor takes its context under the name "mactivity", and the storage reference for each offer image carries a misspelled name. These names mislead readers of the code. The wanted outcome is clear, accurate names with no change in behaviour.

Right now the OfferSliderAdapter constructor takes a Context called mactivity and never uses it. It only stores offers and imageUrls. When the item is instantiated and offers is non-null, it builds a StorageReference named imageReferrece. That reference is the storage root, then child image_folder + "/" + image. It is handed to the request manager's load into offerIv. Neither name says what the thing is: the parameter is a Context, not an activity, and the local has a typo. I'm renaming them to context and imageRef. I'm not removing the unused parameter, because that would change the constructor's signature and mean checking every caller. A pure rename keeps the signature, the path construction and the Glide call the same.

This is the same naming cleanup I'm doing elsewhere: sessionId in the Truecaller client, total and quantity in ProductStore, currencySymbol and position in TransactionAdapter, createReferralLink in MoreFragment. None of it should change runtime behaviour. So the useful check is that the project still compiles. For this adapter, a test should pin down that the loaded reference still resolves to the image_folder/image child under the storage root.